The routing helpers that open screens (web pages, task center, creator pages, community contacts, wallet, publish chooser and so on) are plain functions that take the Context as their first argument, so every caller writes `toWebView(context, url)`. This reads against the rest of the routing code, which already hangs helpers off a receiver, like `ContextHelper?.toFixedPosExtention`. I want these helpers called on the context itself, as in `context.toWebView(url)`, across the personal center, creator, live detail, message and fixed-position screens. Each entry point must keep opening the same page with the same arguments. Null contexts must still work as they do now.

Today many navigation entry points in this fragment call a helper that takes the Context as its first parameter. Examples are `toWebView(this.context, data.linkUrl)`, `toMyTask(context)`, `toNewPersonalCreatot(context)`, `toNewCommunityContacts(it, uid, uname, 1)` and `toNewCommunityIWallet(it, url)`. Some calls pass the fragment's nullable `context` straight in. Others first unwrap it with `context?.let { ... }`. The result is a mix of styles, and the helpers sit apart from the receiver-based style the fixed-position routing already uses.

My plan is to turn the helpers into extensions whose receiver is the context. Most of them take a nullable receiver, because callers such as the move-car branch, the creator branches and `onOpenCreateCenter` pass a `Context?` with no check, and I don't want to add null handling to every call site. With `Context?` as the receiver, `this.context.toWebView(url)` compiles and behaves like the old call. A few helpers, probably `toContrast` and `toChatMain`, look better with a non-null receiver. Their callers then use `this.context?.toContrast()` and `context?.toChatMain()`. For those, a null context means the helper is never entered. Before, it received null and handled that itself. I should look at the old bodies to be sure that skipping the call matches what they did with null. The `SPManager.put` and tracking lines around `toChatMain` still run either way.

I considered a lighter route: keep the top-level functions and add extension wrappers beside them. That leaves two ways to do every jump and never settles which one is correct. The calls are all mechanical, so I'd rather convert every caller and leave one form. The `context?.let { it.toX(...) }` blocks could shrink to `context?.toX(...)`. I keep the `let` shape, though, so each branch still guards on null exactly as before and the change stays a pure call-form rewrite.

The arguments must carry over unchanged. The move-car URL still gets `?uid=` plus `LoginUtil.getInstance().uid` in both the direct-click branch and the delayed branch. `isMovecar` is still cleared only after the page opens. The fans and follows entries still pass 1 and 0. `toNewCommunityUserCenter` still passes null. The wallet branch keeps its `!!` on `wallet` and `iDouguideUrl`, with the same failure modes it has now. The permission-granted path still opens the publish chooser.

This is not only a one-file job. The definitions have to change, and so does every caller that compiles against them. That includes the creator fragment (`createCollection`, `toCommentActivity`, `toNewCreatNorth`, `toNewCreatPlan`, `toNewPersonalDataCenter`, `toActivityCore`), the live detail fragment (`toWebView`, `toSharePoster`), the message activity, the older personal center fragment, and the fixed-position routing with its charging pile, policy subsidy, self-media and task jumps. Any other callers in the project need to be found by a compile or a search, because an old-style call will simply stop compiling.

For tests, I want to check that each routed entry starts the same target with the same extras as before. The moveCarUrl uid query and the contacts type flag matter most. I also want to confirm that a null fragment context causes no crash in the nullable-receiver helpers. For `toContrast` and `toChatMain`, a null context should open nothing, and the surrounding tracking calls and `SPManager.put` should still run.